The generated streamable value types are needlessly noisy. Their `_write` methods copy each field into a throwaway local before writing it, and their `_read` methods name the input stream `os`, as if it were an output stream. This hurts readability and review. The marshalling order and wire format should stay exactly as they are.

In PolicySLPImpactErrorInfo, `_write` writes `errorCode` as a long. It then copies `errorString`, `currentValue` and `newValue` each into a local such as `errorStringValue` before calling `write_wstring` on it. The copy does nothing, because the value written is the same field either way. `_read` takes an `InputStream` but calls it `os`. Anyone reading it has to stop and check which direction the stream goes. The same pattern shows up in sibling types like TargetProperties, StorageServerInfo, PatchInfo and StandaloneInstance, so I'll clean them up together rather than leave the style mixed.

The fix is to pass each field straight to `write_wstring` and rename the read parameter to `is`. I am not touching the order of operations or the choice of stream method. Null handling stays the same too: the empty-string defaults still matter, since a null would fail inside `write_wstring` whether or not a local sits in between. A round-trip test should write an instance and read it back, checking that `errorCode` and all three wstrings match. A second case with empty strings confirms the defaults still marshal.